Files written by OperacionesFicheros.escribir come out in the platform's default encoding, so accented or otherwise non-ASCII text can come out garbled or differ from machine to machine. Saved content should always be written as UTF-8, so files read back the same everywhere.

At present escribir builds a PrintWriter straight from the file name. That constructor encodes characters with the JVM's default charset, so the bytes on disk depend on the system running the program. Spanish text with accents or ñ could end up in a legacy encoding on one machine and in UTF-8 on another. StandardCharsets is already imported in this file, probably because the reading side expects UTF-8, so writing and reading can disagree.

I'd rather not call Files.write or restructure the method. I'll keep the PrintWriter and wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. That leaves the print/close behaviour and the declared FileNotFoundException unchanged, since FileOutputStream throws that same exception, so callers need no edits. The only new imports are FileOutputStream and OutputStreamWriter. A test should write a string with non-ASCII characters, read the raw bytes back, and check that they equal the UTF-8 encoding of that string.